The slot scene class has accumulated noise that makes it harder to read and maintain. There are stray semicolons between member declarations. The cell-size arithmetic carries pointless "+ 0" terms. The low-credit dialog's anonymous click listener holds a dead, empty onClick(View) overload that can never be invoked through DialogInterface.OnClickListener. Clean these up so the file reads clearly and reviewers aren't misled into thinking those constructs do something. Runtime behaviour must stay exactly as it is today: same cell sizes, same dialog handling.

Several constructs in slotScene add nothing. Lone semicolons sit after inner class and method bodies. They are empty declarations that compile but look like leftovers of some intended statement. The symbol cell computation writes nshW as ((nW / 2) + 0) / 3 and nshH as ((nH) + 0) / 8. The "+ 0" has no effect on integer division, but a reader pauses to wonder whether an offset was meant to go there. In the credits-low AlertDialog, the DialogInterface.OnClickListener also declares a public onClick(View) with an empty body. Nothing calls it, because the dialog only ever uses the interface's onClick(DialogInterface, int). It is dead code that suggests a View click is being handled when it is not.

My plan is to delete each of these outright rather than comment them or turn the "+ 0" into a named constant. None of them carries meaning, and the surrounding comment already explains the sizing rule: a third of half the width, an eighth of the height, and a wide cell narrowed to 1.5 times its height. Written as (nW / 2) / 3 and nH / 8, the code matches that comment directly, and integer truncation is unchanged. I keep the overridden onClick(DialogInterface, int) and its body untouched, so the dialog's dismissal behaviour stays the same. Before removing the View overload I should still check that nothing refers to it by name, though probably nothing does.

The same tidy-up pattern shows up elsewhere in the project, for example a duplicated DBPath assignment and a double negation in the wheel scroll math. This class's edit needs nothing from those files, though. A test only needs to pin down that the cell dimensions come out the same for sample sizes, such as nW 400 and nH 200 giving 66 × 25, and that the low-credit dialog still shows and dismisses.